In the payment-save path of ResponseHandler, the local holding bridge.payments is named just `p`, which says nothing about what it holds. I want it given a descriptive name in both branches so the code reads clearly, with no change in behaviour.

The payment-save handler reads bridge.payments into a local called `p` in two places. In the first branch it null-checks it, updates guardCounter, calls put with id, value, types and attr, sends the PAYMENT_SAVE success event and calls onSuccess. In the other branch it only calls put when the local is non-null; if it is null, it sends the failure event and reports an error. The one-letter name makes the reader trace back to learn that it is the PersistentStore. Renaming it `store` matches its type and fits the same cleanup elsewhere, where a KeyboardListener local called `a` becomes `listener`.

This is a pure rename. The local stays scoped to each branch, so neither copy shadows or collides with anything. I keep the field read as a local instead of using bridge.payments directly, because reading the field once keeps the null check and the put on the same object. Nothing else needs to change. Existing tests for the success and failure paths are enough: the put arguments, the analytics events and the callbacks should be unchanged.